The names of the helpers that build the app info payload for the WebView are misleading. The plain base-info builder and the helper that extends it with an article's source tag and extra should have names that say what each does, with no change in behaviour.

In onScrollToBottom I build the payload in two steps. First NewsUtils.createBaseInfo() makes the base JSON. Then NewsUtils.buildAppInfo(baseInfo, sourceTag, itemExtra) extends it with this fragment's source tag and item extra. The inline comment already spells this out. The trouble is that "buildAppInfo" names the step that adds news fields, while the plain app-level info has a generic "base" name. Anyone reading a call site has to open NewsUtils to see which is which.

I am renaming rather than merging the two steps into one call, because other code probably wants the base info without article fields. The zero-argument builder becomes buildAppInfo(), and the three-argument one becomes addNewsInfo. The three-argument buildAppInfo no longer exists, so any call site I miss fails to compile instead of silently picking the wrong overload. Other callers of createBaseInfo and the old buildAppInfo in the project still need updating. Behaviour should not change, so a test should check that the JSON sent on scroll-to-bottom carries the same fields as before.